When an arena battle starts, or when a combatant's battle AI is stopped, each combatant is handed a fresh idle action on top of restarting its command queue. Battle start and AI shutdown should only reset and restart the command queues, so that a participant's own script decides what it does next instead of an idle action being forced in.

Today the start logic in ArenaBattle resets and starts the command queue for side a, side b or both, depending on StartMode, and then calls add(IdleAction()) on each side it started. The comment says this is so each side "thinks through this battle's AI from now on." The stop path does the same. When stopAiIfCurrent succeeds, it resets the queue, restarts it only if autoStart is set, and then adds an IdleAction unconditionally, with the comment that the script "thinks on its own again." As a result an idle action gets pushed even for a combatant whose queue was left stopped because autoStart is false. It can also pile on top of whatever that combatant's own logic queues.

I'm dropping the IdleAction insertions in every StartMode branch and in the stop path. Each of these places will then only handle reset and start of the command queue. NONE is already a no-op and stays that way. Timers still get cleared on stop. I still need to check whether anything else relied on the idle action being present, for example code that waits for an IdleAction to finish. A test should start battles in modes BOTH, A and B and confirm no action gets queued on either side. It should also confirm that stopping the AI leaves the queue reset, started only when autoStart is set, and with no action added.